The AuthenticationManager can deadlock, and its connection producer misbehaves. Today an entry updating its event time takes its own lock and then the manager's lock, while session deletion runs under the manager's lock, so the two can block each other. When the authentication provider returns a null connection, the producer keeps going and can hand nulls to the pool. The session sweep also fails on a missing entry. All three should be fixed so the manager keeps running reliably.

Right now getCurrentTime is synchronized on the manager even though it only returns System.currentTimeMillis(). setEventTimeToCurrentTime is synchronized on the entry and calls it, so that path takes the entry lock and then the manager lock. The existing comment says deleteSession takes the same manager lock, so the two lock orders can probably meet and deadlock. Reordering every caller's locks would be fragile. Dropping synchronization from getCurrentTime is simpler, since reading the clock guards no shared state. Then no manager lock is taken under an entry lock, and I update both comments to say so.

In the producer, a null from the provider only calls producer.interrupt(), which sets the flag. The fill loop carries on and the put loop can push nulls into channel. Instead, I stop filling at the first null. If it is slot 0, nothing usable exists and the producer returns. Otherwise I break and the put loop stops at the first null entry, so only the connections before it are offered. The while(true) loop still ends only through InterruptedException from put. In the expiry sweep, readSessionTableEntry can probably return null when an entry goes away between enumerating keys and reading it, so I skip it. Tests should check a null first connection, a null midway (only earlier slots reach the channel), a vanished session key during the sweep, and concurrent setEventTimeToCurrentTime with deleteSession finishing without a hang.